The form screens and their callers pass bare integers for the form mode and for request codes: 1000 for create, 1002 for detail, and 1006 for the audit-options list request. The same number has to match in several classes. A typo or a changed value would go unnoticed by the compiler and quietly break prefilling, read-only display or list handling. These codes should have one shared, readable definition that every activity and fragment uses, with no change in behaviour.

Right now CreateAbnormalAppealActivity compares `tag` against 1000 in getComponentConfig. In that case it discards the incoming JsonObject and builds one holding only `kaoqin_data`. It also passes 1000 to ComponentFactory.getItemView for the audit item. Separately, it fires `fetchData3(1006, ...)` for the check-option list and matches 1006 in both dataSuccess and showError. CreateFieldPersonnelActivity, AbnormalDetailFragment, ClockInFragment and StatisticsMeFragment use 1000 and 1002 in the same implicit way. The callers put `tag` 1002 into a bundle, and the activity checks it to load from the "json" extra and hide save. Nothing ties these numbers together.

I'll use named constants on FormActivity (TAG_CREATE, TAG_DETAIL, TAG_LIST) and reference them everywhere. Fragments outside the base form package import FormActivity to do so. StatisticsMeFragment extends FormFragment but uses TAG_DETAIL unqualified, so I still need to check that the name resolves there. Putting the constants on FormActivity fits because `tag` and the form-mode logic live in that hierarchy. A separate constants class would be one more place to look, and an enum would not fit Bundle.putInt or the presenter's int request codes.

The values must stay exactly 1000, 1002 and 1006. Request codes and tags travel through bundles and presenter callbacks, and any mismatch would break behaviour silently. I should grep for remaining literals in other FormActivity subclasses, and also for code that uses 1006 for something unrelated. The existing comments still cite the numbers, which is fine as long as the values are unchanged. A test should pin down the constant values and confirm that a detail-tag launch still hides save and loads from the extra.